The response callbacks mix two toast helpers on ToastUtils, `show` and `showToast`, and some still use an unclear NoHttp response type with opaque accessors. Messages should go through one consistent helper, and callbacks should use the readable NoHttp response API, so the code stays uniform and maintainable.

In ProjectSaveCallback, onSuccess reads the body through `response.get()`. It toasts `body.get("msg")` before calling `ResponseHelper.handleStatusMap`, and on success it builds a ProjectExperience. onError hides `loadingView` and toasts `exception.toString()`. Both toasts go through `ToastUtils.show`. Other callbacks, such as SignRequestCallback and CourseEditSaveCallback, already call `ToastUtils.showToast`. So the codebase uses two names for the same job. I am standardizing on `showToast`, since it is already in use, rather than adding a `show` alias.

Only the two call sites here change, and their order and arguments stay the same. The msg toast still fires even when the status check fails, and the form stays open on error. The same rename has to go across the sibling callbacks. Those callbacks also move from `f.e`/`b()` to `Response`/`get()`. I should check that no `ToastUtils.show` callers are left. A test should confirm that the msg toast still appears when the status is rejected.